The listeners and actions in the views package compare and create tree nodes using bare integers (0 for directories, 27 for the FTP path leaf, and others). These magic numbers make the code hard to read and easy to get wrong. Replace them with named node-type constants so the intent of each check is obvious and node types are defined in one place.

In AddPathListener, the handler refuses to add a path unless the selected node's type is 0. It then scans the children for any node of type 27 and shows an information message if one is already there. Finally it builds the new leaf as a NewCanalNode with type 27. Nothing in the code says that 0 means a directory or that 27 is the FTP directory/path entry. The same numbers are scattered across the sibling listeners, the name editors and the delete actions, so a typo in any of them would silently break the tree logic.

I'll use the shared CONSTANTS class in com.lorsano.baseobjects, which already supplies images such as readArticle, as the home for the type codes rather than defining per-class locals. That keeps one source of truth across every file that touches node types. In this class I import CONSTANTS and swap 0 for TYPE_DIRECTORY and 27 for TYPE_FTP_DIR in all three places. TYPE_DIRECTORY and TYPE_FTP_DIR need to be declared in CONSTANTS with exactly the values 0 and 27. Behaviour must not change. A test should confirm that adding a path under a directory still creates a type-27 leaf, that a second add is still refused, and that a non-directory selection is still rejected.